Code in the honor-wall profile views goes through `ViewStyler.instance` every time it styles text. Since `ViewStyler` is becoming a plain Kotlin `object`, the `.instance` accessor is redundant. Callers here should use the singleton directly, with no change to the fonts or colors applied.

`FansTagHolder` currently uses `ViewStyler.instance` in two places. The first applies the custom font to `cyvaLiaCount` after making `cyvaLiaCountLayout` visible. The second is the `bindFansSkin` path, which calls `setTextColorByName` with `contentColor` on `neverJoinCyvaLia`, `onlySubscribe` and `cyvaLiaCountLayout`. The sibling views are being migrated to call members directly on `ViewStyler` as an object: `GiftExhibitionWallView`, `CyvaLiaWallView`, `GiftExhibitionHolder` and `HonourBadgeCardView`. `HonourBadgeCardView` makes the same change for `ImageHelper`. I expect `.instance` to stop existing, so leaving this file on it would probably break the build.

The edit is mechanical. I swap `ViewStyler.instance` for `ViewStyler` and keep the `also { it... }` block rather than rewriting it as `with` or separate calls. That keeps the change small and consistent with `GiftExhibitionHolder`. The early return on `PatchProxy.proxy(...).isSupported` stays as it is. The things to check are that compilation succeeds and that the same views still get the same font and `contentColor` as before.